Our scope implementations each mark "not built yet" lazy fields with a different placeholder. This one uses `Sentinel.UNINITIALIZED` from `scopes`. Others use an `UninitializedSentinel` from `scope` whose constant is sometimes `UNINITIALIZED` and sometimes `NONE`, and force-upgrade uses an unclearly named `boo.a_2.a`. Nobody can tell which marker a file should use, and mixing them up silently breaks lazy construction. All scope implementations, this location-search one included, should share one placeholder with one name. The caching behaviour must stay exactly as it is today.

This scope caches fourteen objects lazily, including the router, interactor, presenter, view, both search clients, the result mapper, the progress dialog, the key-value cache and the repository. Each is a volatile Object field that starts at `Sentinel.UNINITIALIZED` from the `scopes` package. Every getter does double-checked locking. It makes an unlocked volatile read, then takes `synchronized (this)`, checks again against the same sentinel, and then builds the object. The sentinel, not null, means "not built", so a null returned by a factory is cached and the factory is not called again. Nested getters, such as the router building the view and interactor, re-enter the same monitor, which is reentrant.

The pattern is sound. The problem is that every scope brings its own placeholder. Support-footer uses `scope.UninitializedSentinel.UNINITIALIZED`. Driver-validation uses the same class but with a constant called `NONE`. Force-upgrade compares against `boo.a_2.a`, a name whose meaning is unclear. The comparison is by reference, so the marker a field starts at must be exactly the one the getter checks. If someone copies a getter from one scope into another and mixes markers, the check never matches. The getter then skips construction and returns the raw marker through a cast, which would probably fail at runtime far from the cause. One shared marker removes that class of mistake.

I am putting a single `UninitializedSentinel` with an `INSTANCE` constant in a neutral `sentinel` package, and every scope imports it. I could instead promote one of the existing classes, but `scopes.Sentinel` and `scope.UninitializedSentinel` are near-duplicates with different constant names, and keeping either would keep half the call sites on a name the other half never used. A fresh, clearly named home makes the migration uniform. I am keeping the field type as Object and keeping the identity checks. Moving to null checks would lose the caching of a null factory result, which the comment in `getRouter` calls out on purpose.

The risky part is completeness. Each field has three uses: its initializer and the two checks in its getter. Missing any one of them makes that getter either never build the object or hand back the sentinel. So in this file I am replacing all fourteen initializers and both checks in every getter, along with the import. Nothing else changes here. Comments about reentrancy, the shared view, both search clients being built whichever way the flag goes, and Places being initialized once per scope all stay true, because construction order and arguments are untouched.

Other files change with this one. Support-footer and driver-validation switch their import and constants. Force-upgrade gains the import, and its doc comment that names the old marker must be updated as well. Further scope implementations probably need the same treatment, so I need to search for remaining uses of the old sentinels. Only once nothing references them can the old classes go, and I have not confirmed that yet.

A test should pin down the behaviour that depends on the marker. Calling each getter twice should return the same instance and call its factory once. A factory that returns null should still be called only once, with null returned both times. The router and the presenter should hold the same `LocationSearchView`, and the repository should wrap the same `KeyValueCache` that `getKeyValueCache` returns. A simple concurrent test, with two threads calling `getRouter`, should see one instance and one construction. A check that no field still holds the sentinel after a full `getRouter` would also catch a missed replacement.